The two static byte-array tables in Sprite that hold the overhead watch-marker graphics are named paletteIndex and paletteData. That suggests colour palettes, which they are not, and it misleads anyone reading the rendering code. They should carry names that describe what they actually hold.

In the watch-indicator drawing path, Sprite positions a marker 32 pixels above the watched NPC's posY. It passes imageId, the two static tables paletteIndex and paletteData, a frameIndex taken from slot, and a priority of 32 to SceneRenderer.queueFrameBytes. That call treats the pair as frame definitions plus clip data for a sprite sheet, not as palette entries. The first table indexes marker frames and the second probably holds the per-frame clip rectangles, so I am renaming them markerFrames and markerClips. Behaviour stays identical.

I am keeping the rename purely mechanical. Restructuring the tables into a typed object would touch the loader and the renderer signature for no gain. These fields are package-visible statics, so they are probably populated from a resource loader elsewhere, and every assignment and read across the project needs updating or the build breaks. I should grep for both old names. No new test is needed beyond compiling and checking that the watch marker still renders above NPCs.